The data-binding classes and several presenters set view visibility with bare integers: 0 for visible and 8 for gone. They lean on comments such as "8 is View.GONE" to explain what the numbers mean. This makes the code hard to read and easy to get wrong, and the comments have to be kept in sync with the numbers by hand. Every visibility value should be written with the named Android View constants, with no change in behavior. The comments that only decoded the numbers should be trimmed, since the code now says it directly.

In DriverDetailsBinding the visibility-related locals use raw ints. The local visible starts at 0. documentVisibility becomes 8 when hasUrl is false and 0 otherwise, and it falls back to 0 in the branches that skip recomputation. passwordButtonVisibility is set to 8 when passwordButtonShown is false, else to visible, and it is 0 when its mask is clear. The comments name GONE alongside the literal 8 so a reader can follow. Nothing is broken. The goal is clarity: swap each literal for View.VISIBLE or View.GONE, since those are exactly 0 and 8 in Android, and drop the parenthetical numbers from the comments.

I keep the locals as int and leave the dirty-flag logic, masks and branch structure alone. Replacing the conditionals with a helper or restructuring the bindings would touch more than the task asks for and risk changing when values are applied. The comments noting that the VISIBLE default "never reaches a view" stay true, because only the literal changes. I need to check that each file using View has android.view.View imported. AutomatedTripSettingPresenter needs the import added. The binding classes probably import View already, but I should confirm that for each one. The same mechanical swap applies in OtpVerifyBinding, AlarmOverviewBinding2, JobCardItemBinding, ReportFilterBinding, VehicleReportBinding, ExpiredReminderItemBinding, AddJobCardBinding2, and the other files that use these literals.

The edge case is that not every 0 or 8 is a visibility. Dirty-flag arithmetic such as j & 28 or the long masks must stay untouched, so I replace only values assigned to visibility variables or passed to setVisibility. A test, or a quick run of the existing UI tests, should confirm that documentVisibility is gone without a URL and visible with one, and that the password button hides when passwordButtonShown is false.